The DAO fields in the adapter, the file import/export tasks and the reminder receiver have misleading names such as mLadyDao, mBuyDao, mHandDetailDao, calenDao and buyDetailDao. These names don't match the LifelogDao and LifelogDetailDao types they hold. They should be named consistently after what they are, so the code is easier to read and maintain.

In LifelogListAdapter the LifelogDao instance sits in a field called mLadyDao, which is created in the constructor from the context. The same mismatch shows up across the project. FileReqTask and FileWriteReqTask use mLadyDao and mLadyDetailDao, MainListAdapter uses mBuyDao and mHandDetailDao, and TodoReceiver uses calenDao and buyDetailDao. None of these names says "lifelog", so a reader has to check the declared type to know which table a call touches. I'll rename the fields after their types: mLifelogDao and mLifelogDetailDao for the m-prefixed members, and lifelogDao and lifelogDetailDao in TodoReceiver, which already uses unprefixed names.

This is a pure rename. Every use has to follow the field: the constructor assignments, the save calls during CSV import, the list queries in writeCsv and for detail rows, and the hiduke query in onReceive. If any reference to the old names remains, the build fails, so a clean compile is the main check. Behaviour is unchanged, and I will leave the other fields, such as mHolidayDao and mDayMemoDao, as they are. A quick round trip of CSV export and import is still worth running to confirm that nothing was missed.